In the week view, a week page whose start day is a Sunday lays out wrongly in locales where the week starts on Sunday. Rows always run Monday to Sunday, so that Sunday should show as the last cell of its row, with only Monday to Saturday left blank.

Before filling the leading blanks, the code sets `calCurrentWeek` to `Calendar.MONDAY` while the Calendar keeps the locale's first weekday. With a Sunday-first locale, a Sunday start lies at the start of its Calendar week, so the Monday comes out as the following day, after `calStart`. The existing guard only fires when `calCurrentWeek` shares a month with `calEnd`, and it snaps to the Monday of the week holding the first of the month. That is a month-based guess, so the Sunday case still starts the row on the wrong Monday.

I'll ask the real question: if `calCurrentWeek.after(calStart)`, step back seven days so the row begins on the Monday before the start day. When the start day is itself a Monday, `after` is false and nothing moves. I assume `calCurrentWeek` is probably a copy of `calStart` with the same time of day, so that comparison holds; this still needs a look. The test should pin a first week page that starts on a Sunday and count exactly six blank leading `DayItem`s.